The driver's online/offline switch never reaches the server. Going offline flips a local flag and finishes at once, and going online runs the location, channel and status checks and then flips the flag too. The server is never told the driver's status. It cannot refuse the change, for example for a credit shortage, and the app cannot undo it. The offer screen's go-offline exit has the same gap. The switch should send the driver's new status and wait for the server's answer. A refusal should restore the previous state and give the reason. An accepted change should finish with no reason.

Today `k` in WebSocketClient has two paths. With `goOnline` false it returns a Maybe that only calls `setGoingOffline(true)` and completes empty. With `goOnline` true it chains the location, channel and status steps, each deferred so it runs on subscription, and then calls `setGoingOffline(false)` and completes empty. Both paths end without an error or a reason unless a check fails. So the presenter's status switch and the offer screen's exit, which reads this through `requestExit`, always see success. The server never hears about the change.

I want both paths to end in one shared step that publishes the requested flag and then sends an UpdateMyStatusMessage with ONLINE or OFFLINE. It should then turn the server's StatusChangeResponse into the flow's result. I'm assuming StatusChangeResponse is the answer to that message; the test's `server.answer(UpdateMyStatusMessage.class, ...)` fits that. The app already has a GoOnlineHandler that handles this answer: on refusal it puts the flag back and gives the reason, and on error it puts the flag back. I'll build it with the client and the direction and pass it to the query through `e(...)`. Then I'll `flatMap` the result through the same handler so a refusal becomes a Maybe with the reason. The query goes out through `session.appState.menuState.handlers.query(request)`. The raw casts are needed because those return types are untyped, so I'll suppress unchecked and rawtypes warnings on this method only. Writing separate offline and online code would duplicate the send-and-answer logic. One private helper keeps the two directions matched.

The step is wrapped in `Maybe.defer`. That way setting the flag and sending the request happen on subscription and after the checks succeed, not when `k` is called. That matches how the checks are already deferred. If a check fails, nothing is sent and the flag does not change. I publish the flag before sending so the UI reacts at once, and GoOnlineHandler restores it on refusal or error. The restriction and message steps stay unused. This holder keeps no pending restriction, and nothing asks for the attention message, PrepareStatusChangeRequest 2472. I'll state that assumption in the Javadoc and rewrite the doc for the new flow.

Tests need to pin down both outcomes. In the presenter test, the driver is pushed ONLINE and then turns the switch off. The last UpdateMyStatusMessage sent must be OFFLINE. After a refusal with NOT_ENOUGH_CREDIT, the rush-hour controller must show the driver online again. In the offer screen test, confirming go-offline must send OFFLINE. The screen must close only after an accepting answer, because the empty reason is what lets OfferEventHandler 11 finish it. This changes that test's timing, since it now has to answer the request before checking that the screen is finishing.